The persistence delegates reach into a separate JDBC helper class, GarmentJdbc, for everyday chores. They use it to take the current timestamp and to read the first matching row. So each delegate depends on two places for the same work. Those chores should go through the delegate base class and plain JDBC. Then the delegates read the same way, and the side helper's role can be reduced.

In this delegate, bind stamps the row with GarmentJdbc.now(). getCharacteristicsTemplateForCodeAndDialog fetches through GarmentJdbc.first, and it passes the row mapper PDCharacteristicsTemplate::row together with the code and dialog ID. The sibling delegates are being moved at the same time onto rows, firstRow, id and bindValue, which they inherit from PersistenceDelegate. This class should not be the odd one out. For the timestamp I build a new java.sql.Timestamp from System.currentTimeMillis() right here rather than keep a helper for one line. For the lookup I switch to the inherited firstRow. It takes the same SQL, mapper and parameters.

The query orders by DIALOG_ID, so it matters whether the dialog-specific template or the one with no dialog comes first. That depends on how the database sorts nulls, and I leave it as it is. I still need to confirm that firstRow, like GarmentJdbc.first, returns null when nothing matches and only reads the first row. A test should cover three cases: a code with both a dialog-specific and a generic template, a code with only the generic one, and a code with none, which should give null. It should also check that inserts still carry the user ID and a current timestamp.